The declarations for ONNX Runtime's OrtSession and its SessionOptions expose their methods under short, unclear names like a and e. Callers in the embedding code such as MiniLmEmbedder and EmbedTask read poorly because of this. The session result also comes through a generic result type. The library's real method names and a proper result type for run() should be used, so the embedding code reads as written against ONNX Runtime.

Right now OrtSession declares `a(Map)` mapped to "run", returning a SessionResult from the runtime package. SessionOptions declares `e(int)` for setIntraOpNumThreads and `a()` for addNnapi. Every member is bodiless, so the declarations leave the build output and the real classes load. Since the real method names are run, setIntraOpNumThreads and addNnapi, I can drop the explicit string and use a bare @Maps on methods named for what they are. The reason these declarations exist at all is that ONNX Runtime's members throw the checked OrtException, and the app's calls do not declare it. I'll rewrite the Javadoc to say that instead of talking about renamed members.

run should return a type mapped to ai.onnxruntime.OrtSession$Result, with get(int) and close(), in an onnx package. The same cleanup applies to OnnxTensor.getValue and OrtEnvironment.getEnvironment. Then MiniLmEmbedder and EmbedTask switch to the real names. Other SessionOptions members like setExecutionMode and close already use real names and stay as they are. A test should confirm that the embedder still builds a session and returns an embedding. The NNAPI failure should still be caught, and the result should still be closed on both paths.